In the download-click case of ActionTask, the source path of the status file being saved sits in a variable called `str`. The name says nothing about what the value is, which makes the copy logic harder to follow. It should be renamed to describe what it holds, with download behaviour unchanged.

In case 1, the code casts `this.target` to `VideoPlayerActivity.DownloadClickListener` and `this.argument` to a String named `str`. On the non-scoped-storage branch that string becomes `new File(str)`, which `FileUtils.copyFileToDirectory` copies into `downloadClickListener.activity.folderPath`. An IOException prints the stack trace and shows a "Download Failed" toast. So `str` is the path of the file being downloaded, and `sourcePath` says that, which also sets it apart from the destination folder path on the same line. I'm only renaming. I won't restructure the switch or touch the copy and error handling.

The scoped-storage branch may also read the argument. I have to check that every use of `str` inside case 1 is renamed so it still compiles. I also need to make sure no other case declares `sourcePath` in the same switch scope, because that would clash. Behaviour doesn't change, so no new test is needed. Existing download paths should act the same on both branches.